The map simulator gives no feedback when a user triggers a command. After confirming an item's question, such as "Restart router 1 now?", nothing is sent, nothing opens and nothing is logged, so there is no way to check which command and parameters would have gone out. The simulator should print each triggered command with its parameters to standard output. Separately, the tooltip of a mapped element in the sample map should come from a simulator variable and update when that variable is edited, the same way the element's text and colour already do.

When a command is triggered in the simulator, the `doAction` in `CoyoNet_Test` compares the incoming command with the stored `ActionEvent`'s command. If they differ, it re-dispatches the stored event. That inner call matches, and then the method does nothing. So the end of the chain is silent, and the existing test can only check that the question dialog appears and can be cancelled. The constructor that takes a parameter map reads keys such as `AcceleratorKey` from it but does not keep the map. To print the parameters, I have to store it in a field and print in the matching branch, as "action: " followed by the command, then a space and the map when it is non-null. I prefer standard output to a dialog or status line: it does not block, it is easy to capture, and it fits a simulator that sends nothing. A null map should print the command alone. The comment on the recursion needs updating to say what the matching call now does.

The question test should answer OK instead of Cancel. It should swap `System.out` for a buffer only around the answer-and-wait step and restore it in a finally block. It then checks that the output contains "action: de.torlavia.coyonet.sendcmd {id=router.restart}". That string pins down both the command name and the map formatting.

For the tooltip, the test fixture probably needs a new variable `box.tip` holding "Pump running", and the mapped element's tooltip must be bound to it. That raises the variable table's row count from 23 to 24. The test should read the tooltip after a paint, edit the variable, paint again and see "Pump stopped". It restores the variable in the finally block alongside `box.mode`, so later tests see the original value.